The invite reward dialog still uses the old chest data and chest-granting calls. The rest of the game now uses the renamed save-data and game-data members, so this dialog is out of step. An accepted invite should grant a rare chest the same way the shop and debug tools do, and the code should build against the current members.

The dialog grants a rare chest in two places. The first is the invite button's click handler, which only does so when the TUTORIAL_INVITE_REWARD_RECEIVED flag is true and then sets that flag to "false" before opening the invite. The second is the message handler for REWARD_INVITE_CHEST. Both look up "rare" in saveData.chests and pass getChest() to gameData.openChest. Elsewhere, the chest listings are now read from saveData.chestListings, for example in ShopDialog and in the debug "E" key. The debug key already grants a chest through gameData.addChest. This dialog probably no longer compiles, and it also differs from the other chest rewards.

I will point both call sites at chestListings and addChest. That matches the debug grant exactly and keeps one path for chest rewards. Swapping openChest for addChest may change the behaviour: the chest is probably queued instead of opened immediately. I still need to check how addChest presents the chest. A missing "rare" key would fail just as it does now. A test should check that REWARD_INVITE_CHEST adds one rare chest, and that the button grants it only while the flag is true.